The view holder for the pager webviews exposes its WebView through a property whose name is misspelled: it reads "itemWebvew" instead of "itemWebview". Every caller has to repeat the typo. That includes the main fragment's navigation, reload, scroll-to-top and back handling, and several Robolectric-style tests. The misspelling makes the code harder to search and easy to mistype, and a correctly spelled reference today fails to compile. The property should be spelled correctly and every use should be updated to match. Behavior stays exactly as it is now.

WebviewPagerHolder holds one WebView, looked up from R.id.webview_item when the holder is built, and it exposes that view as a var named itemWebvew. MainFragment reaches through that name everywhere it touches a page. setWebviewPageHolderConfiguration uses it to configure settings. The delegate selection for MAIN_PAGE and CONTENTS_PAGE uses it. So does the forward-navigation branch, which checks canGoForward on the main page and otherwise peeks at the contents page URL for "contents/view.html?idx". The reload branch uses it too, including the about:blank fallback that rebuilds the URL from the WebProtocol and Domain preferences. The scroll-to-top branch and the back handler that calls canGoBack/goBack do the same.

The problem is only the spelling. Nothing behaves wrongly, but the name leaks into every call site and into the tests. Each new caller has to copy the typo or it won't compile, so it spreads.

I could add a correctly named alias and keep the old property. That leaves two names for one field and keeps the typo alive, which defeats the point. A plain rename is simpler, and Kotlin's compiler catches any reference I miss. I'm keeping the property a var and keeping the findViewById initializer and its comment about throwing when webview_item is missing, so nothing about construction changes.

Besides the holder and MainFragment, the test helpers reference the old name and have to move with it. That means portal() in PortalTest, appControl() in MainScreenTest, the lastLoadedUrl assertion in PushTest, and openSettings in SettingsLockTest. Other files probably use the property as well, such as the pager adapter or activities that reach into mainFragment, so I'll search the whole project for "itemWebvew", including any Java or reflection-based access. Layout files are unaffected, because the view id webview_item keeps its name.

Because this is a pure rename, the existing tests are the check that matters. They need to compile against the new name and still pass with identical assertions. That pins down the behavior that is easy to break if a call site is mistyped or pointed at the wrong holder. The portal must still load from settings. AppControl must still be registered as a JavaScript interface on the main webview. A push intent must still land in the main webview's lastLoadedUrl. ShowSettings must still launch the settings activity with REQUEST_SETTING. No new test is needed, but a final search should confirm the old spelling is gone.